The mode-selection state is named after screen positions rather than what it means. `leftPressed` and `rightPressed` actually mean "classic mode" and "rush mode", and the menu's `setActive` calls actually set a button's pressed look. Readers of the game-over, scoring and layer-switching code keep having to translate. The names should say what they mean, and game behaviour should not change at all.

Right now the game-over screen branches on `GameScreenController.leftPressed` in three places. It uses it to decide whether to update `GameSettings.bestScore` and call `panel.layoutPanel()`. It uses it to decide whether to submit a result even when the stopwatch shows zero. And it uses it to pick between `game.gameController` and `game.boardTouchController` for the frozen render underneath. The same flags steer `ScoreCounter` submission, `MoveDisplay.onLevelUp`, the `TouchController` layer choice and `GameScreen2`. Each site really means classic versus rush, and the names hide that. Separately, the button release path calls `buttons.setActive(i, false)`, but what it does is clear the pressed highlight.

I'm doing a pure rename rather than replacing the two booleans with an enum. An enum would be tidier, but several sites rely on both flags being checkable independently, with classic taking priority. The `GameScreen2` and `ScoreCounter` comments spell out that priority. The rename keeps that exact precedence, so there is no risk. Every reference has to move together: the static fields, the `Driver` reset, and every `setActive` caller, including the `TouchController` menu handling. I'll also rename `settings` and `arg0` in `GameScreenController`, and update the priority comment in `GameScreen2`. A compile pass catches any missed reference. The existing tests should pass unchanged, apart from updating the field names they reset.